RunManager's accessor for the current run state is named resetAccumulated, but it resets nothing and only returns the state. Callers read as though they were clearing data. The accessor should have a name that says it returns the state, so the code stops misleading readers.

The method on RunManager only returns the state field. Its own comment has to explain that nothing is reset, and a comment in the audio handler has to tell readers that resetAccumulated() gives back the current state. In RunSetupFragment, the edit path checks whether the value is 0 and otherwise broadcasts a reset intent. That makes it look as if the call is the reset step. RunStateReceiver's doc comment repeats the wrong name. RunFragment, the audio handler in RunManager, and two test classes all use it the same way, as a plain state read compared against codes such as 0, 18, 19 and 21.

I'll rename it to getState, which is the natural partner of the existing setState. That is better than keeping a shim, because the method is public and its callers probably sit only inside this project. I'll also drop the now-redundant comments. Behaviour must not change: every caller keeps the same comparisons. The existing tests, which assert state codes through state(), awaitState and direct calls on manager(), just switch to the new name. If they still pass, the rename is proven purely cosmetic.